Alignment locals in the compose layout code, such as the vertical and horizontal alignment passed to row and column policies, are declared with unclear short type names. This makes the code hard to read and review. They should be typed with the recognisable Compose alignment types, consistently across the codebase.

In ScreenContent5 the column lambda reads jz.t into a local typed uu and jz.v into a local typed tu. It also holds qw3.c, df1.c and cd.t next to them. The names uu and tu say nothing about what the values are. Other files follow the same pattern: jz.t is read as a vertical alignment for h64.a row policies, and jz.v or jz.w as a horizontal alignment for f80.a column policies. This probably means uu and tu are Compose's BiasAlignment.Vertical and BiasAlignment.Horizontal. I would declare the locals with those nested types and import androidx.compose.ui.BiasAlignment, rather than keep the short names or add a local alias.

The values and the calls that use them stay as they are, so behaviour should not change. I still need to check that jz.t and jz.v are really declared with these types so the code compiles. The same retyping has to happen in every file, including box alignments like jz.o, which would become plain BiasAlignment. A build is the main check, and existing layout tests should keep passing.